The trading screen code sets view visibility with bare numbers (0, 4, 8) throughout: in the search panel, the history footer, the buyable-amount labels, the stock list container and the message handler cases. Anyone reading or reviewing this code has to remember which number means shown, invisible or gone, and a mistyped number would compile silently. Every place the screen changes a view's visibility should say by name what state it sets, with no change to what the user sees or when panels appear and disappear.

Right now the Transaction class passes raw integers to every setVisibility call. The search flow hides stockSearchLayout with 8 once the push-left animation ends. The text watcher sets stockSearchLayout to 4 and searchResultList to 0 while a query is typed, and sets the result list to 8 when the text is empty. The buy side toggles historyFooterLayout between 0 and 8 depending on whether searchLogAdapter has entries. The price and volume watchers flip couldBuyVolumnText and couldBuyTextView between 0 and 4. The handler cases 3, 7 and 8, and the one after them, do the same with 8 and 0. The values are correct, since 0, 4 and 8 are the framework's VISIBLE, INVISIBLE and GONE. The problem is readability and the risk of a typo, not behavior.

The fix is to use the named constants on View. Each literal maps one to one: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The compiled values are identical, so nothing a user sees should change. I want to be careful here because INVISIBLE and GONE behave differently in layout. INVISIBLE keeps the space and GONE collapses it. Swapping one for the other while rewriting would shift layout, for example under the stock list or the buyable-amount row. I will map each call by its exact current number and not by what seems intended.

The code also offers another cleanup. Several guards read getVisibility() == 4 or == 0 before setting a new state, for content_buy_stock, couldBuyVolumnText, couldBuyTextView and stockSearchLayout. They would read better as constants too. I am keeping this pass to the setVisibility calls so it stays a mechanical, easy-to-review substitution. Those comparisons can be converted separately. The same goes for setTextColor(-1) next to one of these calls: it is a color value, not a visibility value, and I leave it alone.

The methods in these spots keep their PatchProxy early-return guards and their control flow exactly as they are. That matters because some of these calls run inside anonymous AnimationListener, TextWatcher and Handler bodies, and their ordering affects what the user sees during a search. For example, in the case-3 and case-8 handler branches the result list is hidden before onStockCodeSet runs, while in the branch after clearFocus it is hidden afterward. I will not reorder anything.

The only other thing needed is that android.view.View is resolvable in this file. The class already uses Animation.AnimationListener and probably other View-related types, so the import is likely present. I still need to check the import block, because a missing import will fail the build. The fully qualified resource references, such as com.evtanix.ifind.weituo.R.id.content_buy_stock and com.evtanix.ifind.android.R.id.stock_list, stay as they are.

No new test is really required because the constants compile to the same values. Still, a check on the flows most sensitive to INVISIBLE versus GONE would confirm nothing slipped. On the buy side, an empty search log should hide both stockSearchLayout and historyFooterLayout during setup, and a non-empty log should show the footer. Typing a query should make stockSearchLayout invisible and the result list visible, and clearing the text should make the result list gone. Clearing the screen state should leave both couldBuy views invisible, not gone, so the layout keeps their space. Entering and leaving search mode should toggle stockWdmmView, stockNameView and titleRightImage between gone and visible.